The small coroutine classes in app.ringtone, such as ResetFlagCoroutine, build on base types and methods with unclear names like h_2, p_2, d_2, e, h and m. This makes them hard to read, check and maintain. They should be expressed through the standard Kotlin coroutine types and method names, so anyone familiar with Kotlin coroutines can follow them. Their behaviour should stay exactly the same.

ResetFlagCoroutine extends h_2 and implements p_2, and takes a d_2 as its completion. Its three overrides do the following. e builds a fresh copy through h and runs m on that copy with Unit. h makes a new instance that carries the same j_2 target. m calls ResultKt.throwOnFailure and then reports false to the target. This is the shape of a suspend lambda: invoke, create and invokeSuspend, with a Continuation as the completion. The unclear names hide that. My plan is to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I will type the completion and create's signature as Continuation and rename the overrides to invoke, create and invokeSuspend. A thin wrapper over the old types would be the alternative, but it would keep the confusing names around, so I won't use one.

The same pattern repeats in ResetStateCoroutine, ClearFlagCoroutine, ShowRingtoneResultCoroutine and UnlockBirdContinuation, and probably in other classes. All of them need the same rewrite, along with their comments that mention h and m. Any callers that still pass d_2 values or call e, h or m directly will need a look. The behaviour has to stay the same: invoke still works on a fresh copy rather than on this instance, and every copy reports to the same target. A test should check that invoking the coroutine reports false exactly once to the target, and that a failure result is rethrown before anything is reported.